ButtonView no longer agrees with the button element it paints. It still asks the child for its appearance and button state through older accessor names, so it is out of step with the enabled-state API the other button painters use. ButtonView should read the same state as the rest, so animations restart and highlighting work.

ButtonView.paint caches two values from its child: the appearance and the button state. When either changes, it resets startTime from media.getSeconds() so the new images play from their start. Later it throws for DISABLED and draws the highlighted border when the child is selected or ENABLED_HIGHLIGHTED. It reads these through getAppearance and getButtonState. Elsewhere the element is driven through setEnabledState and read with getEnabledState, for example in ButtonRenderer, so these reads are probably out of date. I will read the appearance through getState and the button state through getEnabledState, including in the highlight check.

I keep the clock-reset and the DISABLED exception as they are, so only the source of the values changes. I still need to confirm that getState on the child returns what the appearance field expects. A test should check two things. Changing the enabled state from ENABLED to ENABLED_HIGHLIGHTED resets startTime and draws the border. A DISABLED child still throws at paint time.